Our event singleton goes by different names depending on which screen you read. Registration and the two transfer screens call it `EventCenter`, while the bank-card view holder calls it `EventDispatcher`, yet both are used the same way: `getInstance()`, then register, unregister, isRegistered and post. This makes the code harder to follow and invites people to think there are two buses. I want one name used everywhere for this singleton, including in the registration activity and its handler. Registration, posting and the double-registration guards must keep working exactly as they do now.

This activity talks to the bus only through `EventCenter.getInstance()`. The static `registStartListener` registers `startListener` before a launcher is posted. The agreement click posts a `UrlTitleLauncher` built from `EnvironmentProvider.get().getBaseUrl()` plus "/common/getSSOPage". The submit path posts the request. On resume, `sendCodeListener` and `registListener` are registered only when `isRegistered` reports false, and `unRegistListener` unregisters both without a check. `RegBindCardViewHolder` makes the same calls under `EventDispatcher`. The operations match, so the split is about naming and nothing else.

I'm settling on one class name, `EventBus`, and updating every call site, including the companion `SimpleRegistHandler` that posts `LockPatternLauncher`. Keeping one old name as an alias or thin wrapper would leave two spellings for readers to compare, which is the confusion I'm trying to remove. In this file the change is purely mechanical. Every `getInstance()` use keeps its arguments and order. The `isRegistered` guards in the resume path stay, so re-entering the screen still won't register a listener twice, and the unconditional unregister in `unRegistListener` stays as it is. The static start listener still has to be registered before anyone posts the launcher.

The `EventHandler` callback also changes: `CancelTransferListener` moves from `handle` to `onEvent2`. I need to check whether the listeners in this activity override that method. If they do, they have to follow the new name or they will stop compiling. Files beyond the ones I've touched probably still import the old names, so I'll search the whole project for `EventCenter` and `EventDispatcher`. For tests, a clean build is the main check. Beyond that, I want to confirm that resuming twice leaves one registration per listener, that `unRegistListener` clears them, and that a posted launcher still reaches `startListener`.